The home screen's navigate requests go nowhere useful. When a card action asks to open a route, ProjectGoalViewModel passes it to the shared event sink that the main screen handles, not to the home screen itself. The home screen should handle its own navigation events and open each route through its own navigator, the way other screens do.

Right now ProjectGoalViewModel.navigate hands every event to eventSink.send. That sink belongs to MainScreen's handler. The home screen's LaunchedEffect(vm), the ug2 kind 23 effect, is meant to collect the view model's events and open NavigateEvent routes through the screen's navigator. But the view model exposes no stream for it to collect, so the home screen's own event path is empty. I'm giving the view model its own MutableSharedFlow, exposed read-only as events. navigate will tryEmit into it, and the screen will collect it. The calendar and settings screens already receive events through their view models, so this follows their pattern. I'm not adding a Channel or routing through eventSink.links.

tryEmit does not suspend. It succeeds only while there is buffer room or no subscriber, so I'm adding extraBufferCapacity of 16 so quick taps while the collector is busy aren't dropped. A SharedFlow with no replay also drops events emitted before the effect subscribes. That is acceptable, because navigation only comes from taps after the screen is composed. The screen side needs a HomeEventEffect that collects events, ignores anything that is not a NavigateEvent, and calls navigator.invoke(event.route). ProjectGoalScreen must create that effect instead of ug2. A test should check that navigate(NavigateEvent(route)) reaches the navigator with exactly that route, and that non-NavigateEvent values are ignored.